View holders and other classes call Kotlin's Intrinsics null checks directly, each one tied to the Kotlin runtime class. The project wants these checks to go through one shared project helper, so every call site depends on one place. The messages and the failure-on-null behaviour must stay as they are.

HomeItemViewHolder looks up the thumbnail and title by id. It passes each result to Intrinsics.checkNotNullExpressionValue, together with a string like "view.findViewById(R.id.thumbnail)", before the cast. The comment says the favourites row declares the same ids. RecipeViewHolder, ItemViewHolder, SendButtonViewHolder, FavouritesDb and HomeItemClickListener use the same pattern. The aim is to route every such call through the shared helper class f_2 in package K1, so only that class imports kotlin.jvm.internal.Intrinsics. Its static method e takes the expression string first and the value second, and forwards both to checkNotNullExpressionValue in the right order.

In this file I only swap the import and the two calls, keeping the argument order straight. Each check must still come before its cast, so a missing view fails with that id in the message. The other files need the same swap using e, f and i. A test should inflate a layout without one of the ids and confirm the same exception and message text as before.